We have no end-to-end check that event pattern states reach the database and come back after Interact restarts. Pattern states are written behind, so states still waiting in the cache at shutdown could be lost, and nothing would notice. The integration suite also runs without JNDI, so the pattern-state cache's loader/writer needs its own JDBC connection there, configured through its `jdbcSettings` and an ASM user's data source credentials. The suite should prove three things: posting an event updates a visitor's pattern states, shutdown flushes them, and a fresh start reads them back.

Today the service test builds a MariaDB URL with ANSI_QUOTES, hands it to `DataSourceUtil.initTestDataSource` together with the user and password, and starts the servlet context. Teardown destroys the context and clears `interact.jmx.monitoring.port` and `interact.config.file`. The tests then check contact and response staging counts. None of them touches `UACI_EventPatternState` or `EventPatternStateManager`, so a broken loader/writer, or a write-behind queue that is dropped at shutdown, would pass unnoticed.

The catch is the connection. The pattern-state loader/writer does not appear to use the test data source; it opens its own connection. With no JNDI in the test, it needs the JDBC block under `cacheManagement|Caches|PatternStateCache|loaderWriter|jdbcSettings|interact|`. That block needs enabled, driver class, database URL, type, a connection cap, and an ASM user and data source name whose login and password come from the users file. I put those settings into `FileConfigurationStore` before the context starts. I considered registering a JNDI data source in the test, but that is heavier and would not exercise the JDBC path a deployment without an application server relies on.

For credentials, I copy the shipped `src/main/home/conf/users.properties` to a temp file rather than editing the checked-in one. I append `asm_admin.dataSource.interact.login` and `.password` to the copy, with the password Base64-encoded because that is the form the file holds. Then I point `interact.users.file` at the copy. The temp file is deleted on exit, and teardown clears the property so later suites do not inherit it. The related upgrade test now looks for a `jndiSettings` entry under the loader/writer instead of a `WRITE_THROUGH` write mode. The configuration task and the loader/writer probably change alongside this, and I still need to look at how the users file is located and parsed.

The new test starts a session for customer 3 and asks for offers so pattern states exist. It records `getLastUpdateTime`, posts `ContactOffer`, expects status 0, and asserts the update time moved forward. It then calls `shutdownInteract` and reads `max(UpdateTime)` for CustomerID 3 straight from the table over a fresh `DriverManager` connection. That value must equal the in-memory update time, which pins down that pending write-behind states are flushed at shutdown rather than left to a timer.

Edge cases matter here. Because writes are deferred, I must not query the table before the shutdown, or the result would be timing-dependent. The comparison is exact, so the stored UpdateTime must round-trip the long update time without losing precision. The restart sits in a `finally` block, so a failed assertion does not leave Interact down for teardown's `contextDestroyed` or for other tests.

After `initInteract` runs again with the app home from the environment, the test asks the manager for the same audience ID, built with `AudienceIdV2.create`. It expects the same update time back, which shows the states are reloaded from the database rather than rebuilt empty. Together, the assertions cover the full cycle: update in memory, persist on shutdown, load on start.